The ads interactive view model no longer builds against the current request bodies and repository. The parameters of the voucher, pre-order, payment-method and ship-fee bodies now have different names, and so do those of the transaction-status and product lookups. The view model still calls them by the old names. The popup's checkout flow covers product fetch, voucher apply, payment methods, shipping location, pre-order and transaction polling, and it must compile again. Every value has to reach the same field as before. Several of these bodies take many similar strings, and a mix-up would pass one address off as another.

The view model builds its request objects with named arguments. ApplyVoucherBody.Item gets productId, and ApplyVoucherBody and PaymentMethodsBody get userId. ShipFeeBody.ReceiverLocation gets provinceCode, districtCode and wardCode, and PreOrderBody.Item gets productId. PreOrderBody itself gets a long run of customer-prefixed and Code-suffixed names. The repository calls are named too: checkTransactionStatus(isSDK = true, …) and getProduct(productId = …). The body classes and repository now use other parameter names. The repository's getProduct, for instance, wraps a parameter called id into GetProductBody. So each named call here fails to resolve.

I keep named arguments rather than switching to positional ones. PreOrderBody takes about twenty string-like values, among them two parallel sets of address, province, district, ward, name and phone. Positional passing would compile even with two strings swapped and give no warning. Each call site keeps its shape and only the labels change, so it stays readable beside the model definitions.

The mapping in PreOrderBody needs the most care. The alt-information values go to the plain names: altAddress to addressDes, and altDistrictCode, altProvinceCode and altWardCode to district, province and ward. The newly entered customer values go to the created-prefixed names: address to createdAddressDes, and districtCode, provinceCode and wardCode to createdDistrict, createdProvince and createdWard. customerName goes to createdCustomerName and phoneNumber to createdPhoneNumber. One label is spelled createAddressType, without the "d". I have to match it exactly, not make it consistent with its neighbours. customerId, customerName, phoneNumber, addressType, email, voucherCode, voucherId, payGateway, paymentMethod and selectToken keep their labels, and they still take the same variables.

ReceiverLocation is built in two places with its arguments in different orders. Named arguments make the order irrelevant, but both sites need the new province, district and ward labels. The empty ReceiverLocation() fallback for an address with no match stays as it is. PreOrderBody.Item is built in three places, and each one moves from productId to uid. ApplyVoucherBody.Item does the same. The user id goes to customerId in both the voucher and payment-method bodies. For checkTransactionStatus the flag is still passed as true, but under the label init. I should check in the repository that it means the same thing as isSDK did. getProduct now takes id.

Related files move in the same direction. The repository now keeps a private context and overrides getApplicationContext(), because BaseRepository is Java. Its retrofit calls now pass body = … or pass arguments positionally. The tracking proxy renames its arguments as well. I still need to check that the remaining callers of these bodies and repository methods, outside this view model, are updated. If this file is fixed alone, the build can still break elsewhere. I also want to confirm that any serialized names on these fields are set by the models, not taken from the Kotlin parameter names. Otherwise a rename could change the JSON the backend receives.

Getting the build to compile is the first check. A unit test should also pin down the body builders. With a known product, quantity, options, voucher, an alt address and a distinct created address, it should check the resulting PreOrderBody. Each created field must hold the created values, each plain field the alt values, and Item.uid the product id. A similar check on PaymentMethodsBody should cover customerId and the receiver location. It should include the case where addressIdSelected matches no entry, where the location must come back empty.